The shared base activity carries a store-download helper that checks whether the system download provider is enabled and shows an alert if not. This is one screen's concern, not a base-class one. The base should drop it, and the Live2d info screen should own how it runs its store actions.

Right now `BaseActivity.runStoreAction` asks `packageManager` for the enabled setting of "com.android.providers.downloads". For states 2, 3 and 4 it shows the `download_server_disable_title`/`download_server_disable_content` alert, whose OK button opens the provider's application-details settings. Any other state runs the action. Every activity inherits this, even though store downloads are probably started only from `Live2dInfoActivity`. I'm removing it from the base. I'm not keeping it there as an open method to override, because that leaves download-provider logic and those string resources tied to every screen.

In `Live2dInfoActivity` I'm giving the screen its own `runStoreAction(action: Function0<*>)` that simply invokes the action. That drops the disabled-provider alert for this screen, so I should check whether that prompt is still wanted anywhere. Any other caller of `runStoreAction` on a different activity would stop compiling, so I need to search for callers. The alert strings may also become unused. A test should confirm that a store action from the Live2d info screen runs exactly once.